The signatureBuilder test in ReactHolderTest, and the classes it touches, use unclear short names such as qs, xa3, vx2, z42 and fields a and c. Reading what the test checks is hard. The names should say what each thing is, so the test and the code are understandable and maintainable. Behavior must not change.

The test builds a table, calls ReactHolder.addFunctionSignature for "get" on java/util/Map with label "label", and gives it a lambda. Inside, the lambda casts its argument to vx2 to declare one Object parameter and an Object return carrying a specific xa3 instance. It then reads the stored z42 out of the table's map under the key "java/util/Map.get(Ljava/lang/Object;)Ljava/lang/Object;". Last, it asserts that the return info is that same instance and that the label matches. None of those names tells a reader anything. The table class is being renamed to SignatureTable, with its map field now called signatures, and xa3 becomes TypeInfo. The builder the lambda receives is FunctionSignatureBuilder, and the stored value is FunctionSignatureInfo with returnInfo and label.

I'm renaming rather than rewriting, so the test has to keep its exact assertions. It still uses the same key string, assertSame on the return info, and assertEquals on the label. Only the identifiers change. The lambda still takes an untyped Function1, so its casts need to name the new builder type.

Other classes, such as ListOps and one of ReactHolder's interfaces, get renamed alongside. Any remaining references probably still need a look so the build compiles.